The main screen test is meant to prove that swiping the tab pager never changes the page, so that tabs change only through the bottom bar. Today it checks only one gesture, from the middle of the tabs, so it proves little about the rule. It should instead open the last tab with its bottom-bar button, drag toward the previous page, and confirm the page stays put.

Right now the check calls `vp.setCurrentItem(2)`, presses at x=300, moves left in 40px steps down to 0 and lifts at 0. It then asserts that `getCurrentItem()` is still 2. That covers one direction from one middle page. A pass depends on that single gesture, and the case does not show that a backward swipe from a tab reached through the bar is blocked. I would rather test the case a user actually hits: tap the "mine" tab through `mine_ll`, then drag right toward the previous page. That also checks that the bar click selects page 3.

The new gesture presses at x=10 and moves right in 40px steps up to 310. The event times rise with x, and it lifts at 310 so the final position matches the last move. The existing `idleFor(500)` stays so any settle animation finishes before I assert that the page is still 3. One risk is that the `mine_ll` click might be ignored by a click debounce. Other tests idle the looper before clicking for this reason. If that happens, the assertion of 3 would fail for the wrong reason, so I need to confirm the click registers. The test should pin down both things: the bar selects page 3, and the backward drag leaves it there.